The console masthead's version window cannot show the console's version number. The masthead model can carry the version file and product name, but it has no place for a version number. Applications such as the launch page should be able to supply the displayed console version through the model so the version window shows it.

CCMastheadModel already holds the version window's settings as plain fields with getters and setters: versionFileName, versionProductName and versionProductNameSrc. CCPrimaryMastheadTag copies each non-null one onto its version tag before rendering. The version number has no slot, so a page that builds its masthead from a model cannot set it. I am adding a versionNumber field with a getter and setter, following the same pattern as its neighbours. The alternative is to have the tag look the number up itself, but that would tie the generic UI component to the console's info class. The caller should supply the number instead.

Elsewhere, the tag needs a null-guarded copy onto versionTag.setVersionNumber. That way an unset number leaves the tag's own default alone. LaunchViewBean then sets it from ConsoleInfo.getDisplayVersion(). A test should check that the number set on the model appears in the rendered version window, and that leaving it null changes nothing.